In the find-regions-from-sequence dialog, the "set reference biological table" button and its "or" label show up even when no biological table manager is available. They should appear only when a manager exists and has a table selected. Also, the fringe suffix used when the fringe input is invalid should read "nofringe", not "no-fringe".

checkBiologicalTableLoaded computes enabled as manager == null || manager.getSelectedElement() != null. When the platform returns no IBiologicalTableManager, enabled becomes true. So setReferenceBiologicalTableButton and orLabel become visible, and the if (enabled) branch runs, even though there is no manager and no table to reference. That is backwards: a missing manager should count as "nothing loaded". I am flipping the condition to manager != null && manager.getSelectedElement() != null. That handles the null manager and keeps the existing check for a selected element. A test should pin down three cases: a null manager hides both controls, a manager with no selected element hides them, and a manager with a selected element shows them.

Separately, when parsing the fringe text throws NumberFormatException, the code resets fringeText to "0" and sets fringeSuffix to "no-fringe". I am changing that to "nofringe". This is probably to match how the suffix is spelled wherever else it is produced or consumed, which still needs a look. I also want to check anything that compares against the hyphenated form.